Two keyboard bugs need fixing and tests that pin them. After a finish key closes the keyboard, registering the same field again with a new finish callback keeps the old one, so the new callback is never asked. Focusing a CEditTextView before initialize() should give focus up cleanly instead of failing, and focus-change listeners on a field never hear about focus.

Today registerCEditTextView replaces the finish callback only when the view differs from the stored one. Once a finish callback returns true and closes the keyboard, the stored callback is probably cleared. Registering the same field again then keeps that cleared state and drops the new callback. I want the callback replaced whenever the view changes or the stored callback is null. Replacing it on every call is simpler, but the existing rule that a repeat registration keeps the old callback is deliberate, so I keep it. In the existing finish test I register `other` again with a callback that counts calls and returns false. Then I tap '\n' and check that it ran once and that the dialog is still showing.

onFocusChanged never calls super, so OnFocusChangeListener never fires. Before initialize(), focus is dropped at once. That path calls cKeyBoardSet.dismiss() on a null set, so it needs a null guard. The new test puts a plain EditText in the layout first so focus has somewhere to go. It checks that a bare field loses focus, and that a listener on an initialized field reports true when the keyboard opens.